In HomeActivity, the field that holds the home screen theme is called panelType. It is filled from PanelService.getHomeTheme and is only ever used as a theme number: it picks the home layout and decides whether the web view is shown. The local that holds VpnService.prepare's result is called prepare, which reads like a verb. Both names mislead. I want names that say what the values are, with no change in behaviour, so the theme and VPN consent code reads plainly.

Right now panelType is set once in onCreate from PanelService.getHomeTheme(this). After that it is read in two places: the when that maps themes 1 to 7 to their own home_theme layouts, with any other value using the default, and shouldShowWebView, which returns false for theme 3 and theme 8. Nothing treats it as a panel kind, so I'm renaming it homeTheme to match the getter it comes from. In the VPN branch, prepare holds the Intent that VpnService.prepare returns when the user still has to grant consent, or null when consent is already held. The name reads like an action. Calling it consentIntent makes the null check and the vpnPermissionLauncher.launch call explain themselves, which fits the comment above them.

The work is purely a rename. The field keeps its type, its default of 0 and the point where it is assigned. The layout branches, the 3 and 8 check, and the pendingVpnConfig handoff stay exactly as they are. The field is private, so other classes can't reference it, but I'll still search HomeActivity for any leftover panelType. Other activities are getting similar clarity renames alongside this one, and none of them touch HomeActivity. No new tests are needed. The existing checks should still pass: theme 3 and theme 8 hide the web view, and the VPN consent path launches the intent only when it is non-null.